When a driver leaves the app and comes back, nothing in the app learns that it came to the foreground again. So a broad (top-speed) order that changed while the app was in the background is probably never picked up on return. The driver app should notice the return to the foreground and recover that order state.

The application's startup sets up the bundle SDK, the safety mode and push. It never starts `AppStateService`, which is only a bare singleton today. That service is becoming an `Application.ActivityLifecycleCallbacks` that counts started activities and tells its `ForegroundStateChangeListener`s `STATE_ACTIVE` when the count leaves zero and `STATE_INACTIVE` when it reaches zero. I am wiring it in the application startup rather than writing a separate lifecycle hook in the app class, because the new provider interface lets other modules use it too.

Order matters here. `init` clears the listeners and resets the count, so I add the broad-order recovery listener after `init`, never before. I also call `init` during startup, before any activity starts, so the count cannot miss the first start. Calling `init` twice would register the callbacks twice, so it runs once. What the recovery listener does on each state still needs a look.

A test should check three things. The first activity start delivers `STATE_ACTIVE` exactly once. Stopping the last activity delivers `STATE_INACTIVE`. A move from one screen to the next, where the new activity starts before the old one stops, triggers neither.